The rule parser reads the remote rule configuration (triggers, transactions, sampling and the recording threshold) through org.json getters that fail on missing or mistyped fields. Its methods do not declare that failure, so with a JSON library where JSONException is checked the parser will not build. Callers also cannot see from the signatures that a malformed rule can fail. Every parser entry point should state that it can raise a JSON error, so a bad config surfaces where the caller can handle it, rather than being hidden, swallowed or turned into an unchecked crash.

Every method in RuleParser pulls fields with the strict org.json getters: getString, getJSONArray, getJSONObject, getBoolean, getInt and getDouble. The comments already say these fail. A transaction without startTrigger or endTrigger throws, parseSampling throws on a missing samplingRate even when rules are absent, and parseRecordingConditionThreshold never returns null because getDouble throws. None of the signatures admit this.

The likely cause is that the org.json variant this code builds against treats JSONException as a checked exception, as Android's does. If so, a getter call inside a method with no throws clause and no catch is a compile error. Even where the exception happens to be unchecked, the signatures hide from callers that a malformed rule can fail.

One fix would be to catch the exception inside each method and return null. I reject that. parseRule already returns null when a rule matches no known shape, so a parse failure would look the same as an unsupported rule, and the caller would lose the message naming the bad field. Another fix is to wrap the exception in a RuntimeException. That compiles, but it hides the failure from the type system, and these failures come from remote config rather than from programming mistakes. Declaring throws JSONException on each method keeps the documented behaviour true and forces a decision at the boundary. The decision is per signature and covers the package-private helpers parseParam, parseParams, parseTriggerCondition and parseTransaction, the private parseTrigger, and the public parseRule, parseSampling, parseRecordingConditionThreshold and parseRules. The helpers call one another, so each needs the clause. If even one lacks it, that method itself will not build.

The edge cases keep their meaning. A null array passed to parseRules still yields an empty list and does not throw, because the null check comes before any getter. An absent or false isErrorState still falls through to trigger or transaction parsing, because has() guards the getBoolean. optJSONArray for the sampling rules stays lenient. Only the strict getters can raise, and that was true before. TriggerType.fromString and ParamType.fromString return null for unknown names rather than throwing, so an unrecognised type is not a JSONException. How those nulls are treated is a separate matter that I leave alone.

The rest of the work is outside this class. Every caller of the public entry points now has to catch JSONException or declare it in turn, and those call sites still need a look. I probably want one place that catches, logs which rule failed and skips it or rejects the whole config, rather than try blocks scattered around. Any other method in this file that reaches a strict getter and is not covered here also needs the same clause.

Tests should pin down the failure paths through the public methods. They should cover a rule missing its uuid, a transaction missing endTrigger, a sampling object with rules but no samplingRate, and a threshold object without recordingConditionThreshold. Each should surface a JSONException. A well-formed trigger, a transaction and a sampling config should still parse into the expected objects. parseRules(null) should give an empty list, and a rule with no matching shape should still give null from parseRule.